When loading more comments fails because of a server error or a network error, the comment list stays stuck in its loading state. It also never sends another load-more request. A failed page load should show the adapter's load-more failure state. The user should then be able to retry loading the next page.

`PinglunFragment` uses `isLoadEnd` as an in-flight guard for load-more. It is set while a request is pending, and only a non-empty page clears it. Both `onFail` and `onError` in the request callback are empty. A failed load-more therefore leaves `isLoadEnd` set to true forever. Every later load-more call is ignored, and the adapter keeps showing its loading footer. An empty page should still end paging, but a failure is different and should be recoverable.

In both failure callbacks I'll call `adapter.loadMoreFail()` and reset `isLoadEnd` to false. I'll do this only when `isLoadEnd` is set, so a failed first-page or refresh load doesn't touch the load-more footer. The field's doc comment needs to say that a failed request also clears the flag. A test should check that after a failed load-more, the footer shows the fail state and the next load-more call sends a new request. It should also check that an empty page still stops further requests.